In ResPrmLayoutG, the local variable for the PRM table's percent column is misspelled as prmPrcentCol. Every other column variable uses a full, readable name. This typo makes the row-building code harder to read and search. The name should be spelled correctly, with no change in behaviour.

While the row loop builds each PRM table row, it creates a StringG for the percent cell with the ID PRM_TABLE_COL3. For HIER groups the cell text is blank, and otherwise it is prmData.getPercent(i). That object goes into a local named prmPrcentCol. The name is used again where the cols array is built, as the fourth entry, before table.addRow is called. The missing "e" is a plain typo. Someone searching for "percent" will miss this variable, and it stands out next to prmSharesCol, prmCapCol and the others.

The fix is a rename to prmPercentCol at its declaration and at its one use in the cols array. Because the variable is method-local, nothing outside the method can refer to it, so no other file needs to change. The cell ID, its text and its place in the array all stay as they are. The compiler will catch any use I miss, so no new test is needed. Any existing rendering test for this table should pass unchanged.